While an arrow key is held, the player sprite always shows its first frame, whichever way it moves. Each direction has its own frame in the sprite sheet: left, up, right and down. The player should show the frame for the held arrow while moving, and still stop at each wall as it does now. The example exists to show animated sprites, so a player that never changes frame defeats its point. The tests should catch this.

Today `hold` in the test presses an arrow, waits until `player()` reports the wall position (x, y), sleeps, and checks that the player has gone no further. It never checks which frame is drawn, so a sprite stuck on frame 0 passes. The cause is in the canvas's paint routine: it calls `sprite.setFrame(0)` before `sprite.paint(g)` on every repaint. That overwrites whatever frame the key handling chose. That call has to go. I am also marking `isPlay` volatile, since it is probably read by the game thread and written from another.

I want the test to read the frame from the pixels, as the phone shows them. Asking the sprite directly would prove nothing about what is actually drawn, and `canvasPixels()` and `player()` already work from the screen. The test's sp2.png marks frames 1 to 4 with a grey block from (2, 2) to (9, 9), coloured 0x111111 times the frame number. A new `frame()` helper samples the pixel at the player's corner plus (5, 5), which lies inside that block. It returns 0 if the pixel is the plain `PLAYER` colour, and otherwise the colour divided by 0x111111.

`hold` gains a frame argument. It awaits the expected frame before awaiting the wall position, so the check covers the frame while the player moves. The left arrow expects frame 1, up 2, right 3 and down 4. The existing position checks stay as they are, so the test still pins down that each arrow stops the player at its wall.